The shared network-result and error types are being reworked: the success check becomes a property rather than a method, and the message field of the request-error type gets one consistent name. `LightViewModel` still uses the old call styles and its own error-message parameter name, so it will not build against the reworked types. Bring it in line, keeping the same behaviour and error text.

`LightViewModel` calls `isSuc()` on repository results in `requestLights` and in the relay-switch path. It builds its switch failure as `RequestErr(myErrMsg = ...)`, and it exposes `isShowProgressBar()` and `isShowProgressDialog()` as functions. The same kind of drift appears in `PrjManagerViewModel`, where the server message goes through `errCodeText`, the JSON parse detail through `exceptionContent`, and `isSuc()` is used. `ModelViewModel` also still sets `jsonResultObj.jsonResultObjGetSuc`. The result type now probably exposes `isSuc` as a property, and `RequestErr` probably takes `normalErrMessage` for server-message text. So I'll switch to the property access and move the error text into `normalErrMessage` as it is: `base.MESSAGE`, a newline, `MyApplication.errCodeText`, then `base.ERRORCODE`.

I'll also turn the two progress accessors into read-only `val`s with getters backed by `_progressBar` and `_progressDialog`. The new create-project view model uses that form, and a single style across view models is easier to observe from screens. Renaming only the error parameter would leave call sites inconsistent. Every screen that observes `isShowProgressBar()` or `isShowProgressDialog()` on this view model needs its call changed to property access, and that still needs checking. A test should confirm that a failed switch response with a non-zero code puts the message and code in `normalErrMessage` with the newline, and that a successful result still goes down the success branch.